The PacketFactory family of write methods (writeTo, writeAlt, writeCompact, writeScaled, writeIndexed) takes a parameter typed as a packet writer. What these methods actually do is push state into a shared context object: set a title, an index, a value, text or an entry. The signatures should name the type they really work on, so that readers and new subclasses are not misled.

Every PacketFactory subclass overrides five write hooks, and each hook hands its fields to the PacketWriter argument. EntitySyncState calls writeEntry with its scaled seedValue, rowCount, baseOffset and scale plus a selector byte. Its siblings call applyValue, setIndex, setValue, setText or addEntry, or assign the title field directly. None of that is serialisation. The parameter is a context that receives state. I am changing the parameter type to EventContext in the abstract declarations in PacketFactory and in every override, EntitySyncState included. I am doing this rather than adding an adapter or a second overload set, because two overload sets would leave each subclass implementing ten hooks. The method bodies keep the same calls and the same arguments and constants.

The base class and all subclasses have to change together, or the @Override annotations stop compiling. So I need to search for every PacketFactory subclass and every caller of these hooks. I also need to confirm that EventContext exposes writeEntry, applyValue, setIndex, setValue, setText, addEntry and the title field, with the same signatures. The read methods take a Buffer and stay unchanged. A test should drive each hook on EntitySyncState with a context double. It should assert that writeEntry receives the same computed values and selector bytes as before, including the different multipliers in writeScaled.